The pull-to-refresh code on the order list screen, and on several other list screens, is hard to read. It overrides listener methods named `a` and `e` and calls layout methods named `B`, `C` and `E`. Nothing in those names says which one starts a refresh, ends one or ends a load-more, so you have to read the comments to follow the paging logic. The refresh and load-more handling should use the layout library's descriptive method names on every affected screen, with no change in behaviour. That makes the paging and flag handling readable and safer to maintain.

In the order list activity, the `RefreshListenerAdapter` subclass overrides `a` and `e`. The surrounding logic shows that `a` is load-more: it checks `lastPage`, shows the "没有更多记录啦" toast, or sets `loadingMore` and advances `pageNumber`. `e` is the pull-down refresh: it sets `refreshing`, clears the stored orders and resets to page 1. On the layout, `B` is called wherever a load-more must end and `C` wherever a refresh must end. `E` is called from `afterInit` and from `onActivityResult` when requestCode and resultCode are both 1, which starts a refresh programmatically. The names themselves are unclear, and that is the whole problem.

I'll map them one to one onto the descriptive API: `onLoadMore`, `onRefresh`, `finishLoadmore`, `finishRefreshing` and `startRefresh`. I considered wrapping the calls in private helpers in each activity, but that adds indirection and repeats the work per screen. Calling the library's own names directly keeps every screen consistent. The same mapping has to go into the other list screens that use the identical pattern: the coupon, comment and plant lists and the main image fragment. Because the overrides carry `@Override`, the adapter class must actually declare `onLoadMore` and `onRefresh`, and the layout must expose the three methods. That probably means the library binding or the adapter type still needs a look, including the `k` base class some screens extend.

Nothing else should move. The flag handling, where each flag is cleared after its indicator is ended, must stay exactly as it is. So must the `pageNumber--` rollback in the error path, and the empty-view handling. A test should pin down several things:
- Pulling up at the last page shows the toast and ends load-more without a request.
- A failed load-more ends the indicator and restores the previous page number.
- A refresh response ends the header once.
- Returning with result 1 triggers a new refresh, while result 2 exits.